The connect-account start and complete methods on the analytics service interface use inconsistent and misleading parameter names: an int called count in one, accountCount in the other, and a platform parameter named instagram_fue. They should describe what is actually passed, consistently, so callers and implementers aren't misled.

On AnalyticsService, connectAccountStart takes a launchSource, a platform and an int named count. Its sibling connectAccountComplete takes the same kinds of values but names them launchPage, instagram_fue and accountCount. The two methods describe one flow, so their signatures should read the same. The name instagram_fue ties a general Platform argument to a single Instagram onboarding case, which is wrong for every other platform. "count" and "accountCount" also suggest the int is a number of accounts. I treat it as a version value, so I rename it version in both methods and use launchSource and platform as the other names.

Java parameter names in an interface do not bind implementations or callers, so this is a rename only and compiles the same way. I still want to check the implementing classes. They probably keep the old names, and I should align them so their event property keys and logs say version rather than count. It is also worth a quick look that each call site really passes a version in that position. A test, if any, should confirm that the int reaches the event under the intended property name.